The reward video ad manager skips ads on older Android versions by comparing the SDK level against a bare number, 22. That is hard to read and easy to get wrong. The check should state its cutoff by the named Android release, and the behaviour must stay the same.

In RewardVideoAdManager, two methods take a placement and a finishCallback. Each one starts with a guard that, when Build.VERSION.SDK_INT <= 22, calls finishCallback.invoke(0) and returns early. The literal 22 gives no hint of which release it means, and a reader has to remember that 22 is Lollipop MR1. Build.VERSION_CODES.LOLLIPOP_MR1 is that same value, so using it keeps the comparison exactly as it is, including the inclusive <= bound. Devices on API 22 still skip, and API 23 and above still go ahead. I am not switching to < M or restructuring the guard, because that would change how the code reads against the rest of the class for no gain.

Both methods carry the same guard, so both need updating. Other files probably compare SDK_INT to raw numbers too and may be updated in the same way, but I still need to check them. The behaviour does not change. If a test exists, it should confirm that finishCallback receives 0 at API 22 and that the normal ad path runs at API 23.